The variable-select dialog in the editor still calls helpers by short, unclear names, such as a one-letter color lookup, a one-letter keyboard call and a one-letter UI-thread call. It also uses an older way to get the editor node factory and the current class from the editor context. The surrounding code is moving to the descriptive utility names and the updated editor APIs, so this dialog no longer fits with them and is hard to read. The dialog should build against the current APIs and keep its behaviour. That covers the name colors, the keyboard on the value editor, the type label, and import resolution and listing.

The dialog pulls two helpers from the blankj util package under the names `h` and `p`. `h.a(R.color.…)` sets the `nameColor` value on every `VarItem` it builds: keys, variables, parameter types, imports, functions, events and numbers. It also sets the text color of the numeric editor. `p.e(v)` runs at the end of the value editor setup, apparently to show the soft keyboard. `ThreadUtils.a { … }` sets `ttName.text` to the content type. Import handling goes through `EditorNodeFactory.getFactory()` and `resolveImport(node, listener!!)`. The class's imports come from `listener?.editorContext()?.currentLei()?.imports`.

These names need to go. Other files are already switching the same helpers to their descriptive forms: `ColorUtils.getColor`, `ThreadUtils.runOnUiThread`, `Utils.getApp`, `BarUtils`, `GsonUtils` and so on. This file has to follow the same naming or it stops lining up with them. What `h.a`, `p.e` and `ThreadUtils.a` mean is unclear from their names alone. Reading their call sites points to color lookup, showing the keyboard and posting to the UI thread. The replacements are `ColorUtils.getColor`, `KeyboardUtils.showSoftInput` and `ThreadUtils.runOnUiThread`. For the factory I use `EditorNodeUtils.factory`, and for the class node I use `buildLeiNode()` on the editor context.

I am doing a straight one-for-one substitution at each call site. I am not adding a local wrapper or keeping aliases for the old names. A wrapper would just bring back another layer of indirection that readers have to chase. Each call site keeps its own arguments and control flow. That means the `contentType == 6` branch, the `aNode == null` guard before appending imports, and the skip list of built-in class names ("EON", "逻辑", "数值" and the rest) all stay exactly as they are.

The part I am least sure of is `buildLeiNode()`. The name suggests it may construct a class node on each call instead of returning a stored one. If so, a few spots need a look. When a function node is bound, `par.bind` and `jv.load` each call it separately and would get separate instances. The imports loops call it once per `fillList` pass, which may cost more than before. The parameter-type lookup also matters: it takes `leiNode` from the context and carries a comment about pushing data-type information into the LeiNode. If the node is rebuilt every time, that propagation may not persist, so I should check it. That function also checks `pt.classData` twice, and the second check is redundant. I leave that as it is here.

Other files are being brought in line at the same time. The JianView utilities, the dialog utilities, the tag list view and the list card builder all move to `ColorUtils` and related classes. Every other user of `EditorNodeFactory.getFactory()` and `currentLei()` also needs the same update. I have to make sure `EditorNodeUtils.factory` and `buildLeiNode()` exist with matching return types, so that `.imports` and `resolveImport` still resolve.

A test should check the following. Each item kind still gets the same color resource: red for the special-name rows, `name`, `varName`, `parType`, `funName` and `tNum`. The soft keyboard opens on the numeric or code editor. The type label updates on the UI thread. Content type 6 lists only imports that `resolveImport` can resolve. An unresolved import still leaves the expanded list empty below the root.